The media and picture-in-picture controller views refer to resource IDs through holder classes with inconsistent, vague names. Some use Ids, Layouts and Dimens. Others use IdRes, LayoutRes, ColorRes and StringRes. The same kind of resource goes by different names in different files. That makes the code harder to read and search. View IDs, layouts, dimensions, colors and strings should each have one clear, uniform name across these controller views.

This PipControllerView inflates pip_controller_view from Layouts. It looks up the expand, close, drag-handle, fullscreen and playback-controller views through Ids. A second PipControllerView uses IdRes and LayoutRes for the same purposes, so two names cover one concept. Short names like Ids and Layouts also don't say they hold resource IDs. I'm settling on ViewIds for view IDs and LayoutResourceIds for layouts, with DimenResourceIds, ColorResourceIds and StringResourceIds for the rest. I'm renaming instead of adding aliases so both spellings never exist side by side.

The rename has to reach every user of the old holders at once. That includes FullscreenControllerView, PlaybackControllerView and the other PipControllerView, plus probably more files, or the build breaks. Behaviour must not change. The same layout gets inflated, and the same fields get the same views, so the playbackView.listener wiring is untouched. The main check is that the project compiles with no leftover reference to the old class names. After that, a simple inflation test should confirm that expandButton, closeButton, dragHandle, fullScreenButton and playbackView still resolve to non-null views.